When a partner app registers its resources and the icon file can't be copied, the 301 error reply comes back tagged 303 rather than 2001, the id of the request that failed. Callers matching replies to requests can't link the error to their 2001 request. The error should be reported under 2001.

In RiGeneral, the handler that copies the partner app's icon calls copyFileToInternalDir. When that call throws an IOException, it replies with sendMessageBack(msg, 301, 303) and returns. The 301 is right: it is the internal "could not copy file" error. The third argument is wrong. It should name the request being answered, which is 2001, the set-extapp-resources request. The value 303 looks like a copy from another handler. The fix is to pass 2001 there and change nothing else. The early return stays, so a missing icon still stops any further processing. I'd still like to check that any other failure replies in this handler also use 2001.

For the test, I go through RiServiceTest. I do a fresh start, launch as ready, and then send MSG_RI_SET_EXTAPP_RESOURCES with an IconName pointing at a file that doesn't exist, plus a PackageName and ClassName. The test asserts that exactly one reply arrives and that its what/arg1 pair is (2001, 301). Checking the whole reply list also catches a stray second reply, such as a success message sent after the failure.